Test code logs a phone-number account in two different ways: through UserSession.login in some tests and ScreenSteps.login in others. Tests should share one login helper that any test can call, whatever its package, so the login path is the same for every test.

Today MinePageTest logs in with UserSession.login for 13800000001 and 13900000009. Other tests do the same, and the player and feed tests use ScreenSteps.login instead. Because there are two helpers, a fix to the login flow would probably have to be made in both, and tests could drift apart. I want one shared helper in com.ralnodor.test next to AppStart, called Accounts.login, and every test should use it. UserSession itself stays, because MinePageTest still calls UserSession.openMinePage after logging in.

In this file I add the import and swap both login calls. The same swap goes into AboutTest, FansListTest, LikedListTest, MineCalendarTest, UploadListTest, ProfileEditTest, UserInfoPageTest, CommentListTest, ProdSquareTest and ProdFollowTest. The new helper can throw Exception, so ProfileEditTest's openEditPage has to widen its throws clause from InterruptedException. A number not registered yet, like 13900000009, must still register a new user, because the empty-state tests depend on that.